The edit-résumé screen has several save and load bugs. Clearing every work intent still saves the old ones. A height with no digits in it gets through. The chosen school is never sent, so the saved résumé keeps the wrong college. A failed or garbled server reply gives no feedback. Cancelling the camera still opens the crop step. A résumé with no gender set can crash the screen. Saving again after a failed attempt can break the head picture. Each of these should behave as the user expects, so saved résumés match what was entered.

Several small faults on this screen lead to saved data that does not match the form. The work-intent dialog writes the "intent" preference only inside the loop, for each checked item. If nothing is checked, nothing is written, so the previous ids stay in place and go out with the next save. I'll clear "intent" to "" at the start of the confirm handler. Then an empty selection stores an empty string, and a non-empty one overwrites it as it does now. I'll update the comment, because it currently describes the stale-value behaviour.

The college check is inverted. setCollegeId only runs when the "coId" preference is empty, and then it parses the default "1". A school the user really picked is never sent. I'll set the id only when coId is non-empty and parse that value. The code refers to `coId` directly, and I still need to check that this value holds the picked school's id by the time save runs. A test should pick a school (济南大学), save, and check that the request carries that school's id (collegeId=1502).

The height check rejects only "" and "cm". Any text with no digits, such as "高", gets through and is sent. I'll also reject the value when stripping every non-digit leaves nothing. That keeps "170cm" valid and refuses letters alone. The validation-order test should type "高" before "170" and expect 请填写身高 twice.

On the load side, `userBean.getGender().equals("2")` throws when gender is null. Writing the comparison as `"2".equals(...)` keeps the same mapping: only "2" shows 女 and everything else, null included, shows 男. Both AsyncTasks also catch JSONException and only print the stack trace. A timeout or bad reply leaves the user with no feedback. I'll show "请求数据超时，请重试" in both catch blocks, so a failed save says so rather than failing silently. A test can point updateMyOfferUrl at a bad address, click save, and expect that toast, then restore the URL and save successfully.

That retry is also why the head picture needs care. The test saves twice on the same screen, and logoBitmap must survive the first, failed attempt. I'll pass Bitmap2StrByBase64 an immutable copy rather than logoBitmap itself. Bitmap2StrByBase64 probably recycles or otherwise alters the bitmap it is given. That needs a look, but with a copy the second send still has a usable image either way. The alternative is changing the encoder. It may have other callers, and copying at this one call site keeps the change local.

Finally, the camera case calls startPhotoZoom on tempFile whatever the result code is. Cancelling the camera still opens the crop step on a missing or stale file. I'll guard it with `resultCode == RESULT_OK`. The comment about reading from tempFile instead of the result intent still holds. The same null-safe gender comparison and error handling are worth mirroring on the display screen. For that screen, dismissing the loading dialog in its catch block keeps a bad reply from leaving the spinner up.